The adapters pass and compare the divider orientation as a bare 0, which hides that 0 means horizontal. Readers cannot tell which way the divider runs without checking the layout manager source. The orientation should be readable at the call site and inside the decoration, with no change in how lists look.

In GameTypeAdapter, the subclass RecyclerView gets a DividerItemDecoration1 built with mContext and a literal 0. Inside the decoration, size(), getItemOffsets and the drawing loop all test mOrientation == 0. With 0, the divider's intrinsic width is used, the offset goes on the right of each child, and the bar is drawn just past the child's right edge. So 0 means horizontal. That matches LinearLayoutManager.HORIZONTAL, but the bare number hides it. I'll use LinearLayoutManager.HORIZONTAL in both places and import it in each file. Since the constant is 0, behaviour doesn't change. The getItemDecorationCount() guard that stops a recycled row from stacking dividers stays as it is.

I'm not adding a separate orientation constant to the decoration, because LinearLayoutManager's is the one the layout manager itself uses. Other callers of DividerItemDecoration1 still need a look, in case any of them pass raw ints. A test should check that HORIZONTAL gives right-side offsets equal to the divider's intrinsic width, with 1 as the fallback when that width is 0 or less. It should also check that any other value gives bottom offsets.